When a post action fails on the server (a like, or the two other actions in this adapter that show a wait dialog), the wait dialog stays on screen, and a failed like leaves the raised count displayed as if it had been stored. Tapping like also shows a bare number instead of "N Likes". Failed actions should close their dialog, a like that did not go through should be taken back, and the count should read "N Likes".

On a tap, Adapter_My_Post parses "totallike", adds one, writes it into tvtotallike as a bare number and back into the map, then calls insertlike. The dialogs in insertlike and the two other request methods are only dismissed on paths that reach it; the JSON onFailure just logs, and there is no handler for the string-form failure. So a network error or a non-JSON body leaves the dialog up and the optimistic count in place. The text should read "N Likes" to match the row's other text; the tests expect that wording in the related adapters, so I'll match it here.

Rather than sprinkling dismiss calls into every success and failure branch, I'll override onFinish in all three callbacks so the dialog closes whatever the outcome. In insertlike's JSON onFailure I'll subtract one from the stored "totallike" and call notifyItemChanged(position) so the row rebinds with the old value; the string-form onFailure forwards to it with a null JSONObject so both failure shapes roll back. Edge case: position is captured at tap time, so if the list shifts before the failure the wrong row could be decremented; probably acceptable here. A test should fail the server, tap like, and assert the count returns to 0, the row shows "0 Likes", and the dialogs close for each action.